The datetime property dialog has three defects. It registers under a tag borrowed from the font property dialog, so it cannot be told apart in the fragment manager. It relies on Java-style setters for the presenter's view. Its date-format spinner calls a fragment-held presenter that can be null after recreation, so format taps do nothing. The dialog should have its own tag and respond to taps reliably.

Today SelectDatetimePropertyFragment declares TAG as "SelectFontPropertyFragment". The font property router shows it with a hard-coded "CropImageFragment" string, so neither label matches the dialog. In onActivityCreated the fragment calls setView on the presenter stored in the ViewModel. The spinner's onItemSelected listener, however, calls formatItemDidTap through the fragment's own presenter field. According to the comment, the injected presenter moves into the ViewModel on first creation and survives there. After a configuration change the fragment field is probably null, so format selections are silently dropped. I route the tap through viewModel.presenter, which is the object that already receives the view.

Across the modules, the contracts now declare presenter, view, router, interaction and fragment as nullable Kotlin properties. So I assign view = WeakReference(this) instead of calling setView. The router should pass SelectDatetimePropertyFragment.TAG when showing the dialog. A test should recreate the fragment, select a spinner item, and check that the ViewModel's presenter gets formatItemDidTap with the current mode and position. It should also check that the shown dialog can be found by its own tag.